In the language picker dialog, the field holding the entry the user just tapped is called `currLang`. The name suggests the app's current language, but it only holds the tapped row. It should be renamed so readers stop assuming it reflects the active locale. Behaviour stays unchanged.

In LanguageDialogFrag, `currLang` is a nullable LangEntity. It is assigned only inside `onRvItemClick`, from `mLangList` at the position taken from the view's tag. It is then passed with `!!` to `mOnItemClickListener`, and `dismiss()` follows. Nothing here ties it to the language currently in effect, so "curr" misleads. I'm renaming it to `selectedLang`, which says what it holds: the entry the user picked. This matches the similar cleanup in MainFrag, where `wechatStyle` becomes `selectorStyle`.

This is a pure rename. The field is private, so nothing outside the class can refer to it, but I should still search the rest of this class for other uses. I'm not restructuring it into a local value, even though it's only read inside the click handler. That would go beyond a naming fix. No test beyond what already exists is needed. The same tap should still deliver the same entry to the listener and close the dialog.